PPLog has leftover clutter around its file-writing helpers. There is an unused static `fWriter` field that the local try-with-resources writers shadow, and `saveLog` and `saveFile` each have a null check that can never fail. These should go without changing behaviour so the logging code is easier to read.

In `saveLog` and `saveFile`, a local `FileWriter` is opened in a try-with-resources block, which closes it on every path. The body then checks `null != fWriter` before writing and flushing. A constructor either returns an object or throws, so inside the try the local is never null. The guard is dead code, and it only adds nesting. The class also declares a private static `fWriter` initialised to null. The locals shadow it, and probably nothing else uses it. I will check the rest of PPLog before deleting it, because a stray reference would stop the build.

I will remove the static field and the null checks. I will keep both methods, their signatures, the append flag and the silent `IOException` catch unchanged, because this is only cleanup. A test should write content with append false and then append true, and confirm the file holds the expected text both times.